Most of the document workflow pages have no tests yet. Importing a file, changing a document's package, listing revisions, taking a document offline and bringing it back with its requirement changes, the key-mismatch page, syncing pending database changes, cancelling offline and deleting are all untested. These pages need coverage that works the way a browser drives them.

The multipart forms for import and bring-online also have to work when text fields come after the file field, as they do in the real forms. Those fields should reach the page, and the file should not be mistaken for an ordinary field.

The test class so far only covers creating documents and the first step of taking one offline. Its multipart helper always writes every text field before the file part and then closes the boundary at once. That suits a form whose file input comes last, but the import form has importFormat and removeBMs after the file. The bring-online form has BringOnlineDescChanges after it. A test that posts those fields in the wrong order would pass against a parser that only works in that order, and the real forms would break. So the helper should take fields before the file and fields after it, and write the parts in the form's order.

Sending fields after the file shows the problem in BeanUpload. It treats any line that contains the form-data marker after column 0 as a plain field. The file part's own Content-Disposition line contains that marker too, so it is taken as a field and never reaches the filename check further down. It also reads a field's value up to the next boundary. Then the same loop pass goes on, and the boundary that ended the value is probably not looked at again as the start of a new part. A field that follows another part is then likely lost.

The smallest fix is to leave lines that carry filename= to the existing file branch. After storing a value, a continue sends the boundary back through the checks on the next pass. I prefer this to reordering the test data, because that would only hide the bug. Rewriting the parser would risk behaviour the other upload pages depend on.

In the tests, create should also follow its redirect to the document's properties page, as a browser would. I expect some later pages rely on what that page leaves in the session; it needs a look. The take-offline helper visits the properties page first for the same reason. The other helpers bring a copy online, confirm the report, read the key line from the offline download, and find a requirement's tag in the document's file.

The tests should pin down each of these outcomes:
- Import refuses a source with requirement marks unless removeBMs is sent. When it is sent, the created file holds the text without the marks.
- A move to an unknown package goes to Error_Page.jsp. A real package moves the document there in both the properties page and the explorer.
- Downloading a revision with no saved copy reports that it could not be found.
- Offline makes the file read-only. Bringing it back with new, changed, renamed and deleted blocks updates the requirements, and the revision list records the change description.
- A wrong offline key leads to the mismatch page, where Cancel and Continue each go to the right page.
- A requirement changed in the database blocks taking the document offline until the sync page writes it into the file.
- Cancelling offline makes the file writable again, and the properties page says the offline state was cancelled.
- Delete does nothing on Cancel. On Continue it removes the file and its requirements.

Edge cases worth covering are an empty TakeOfflineReason before the file, the error texts "Select the option to remove" and "pending", and that confirming returns to DocProperties_Page.jsp. Requirement lookups go through project().GetRequirement with fixed arguments, which assumes the document type and project set up by the shared test fixture.